The label-calculation code in GraphParameters wraps every Math.round((float) ...) call in an extra (int) cast when it sets the label scale and the label min/max for both axes. The cast does nothing, clutters the arithmetic, and draws redundant-cast warnings. I'd like that code cleaned up so it reads plainly, with identical label scales, steps and bounds. This should match the sibling GraphParameters classes, which are getting the same cleanup.

The method works out xLabelScale, xLabelMin and xLabelMax, and the matching y values, with expressions of the form (int)Math.round((float)Math.ceil(...)) or the floor version. Math.ceil and Math.floor return a double. The (float) narrowing picks the Math.round(float) overload, and that overload already returns an int. So the outer (int) converts an int to an int. It changes nothing and only makes the expression harder to read.

I'm removing just the outer (int) and keeping the (float) cast. The code might look as if it would be neater to drop both casts, but that would pick Math.round(double), which returns a long. That would no longer assign to what are probably int fields, or it would quietly change the types around it. Keeping the float step also keeps the current precision and rounding exactly as they are.

For edge cases: a NaN from the log of a negative range still rounds to 0. Huge quotients still clamp to the int limits inside Math.round(float). Both happen the same way with or without the redundant cast, so there is no change in behavior. Nothing else in this method needs to change. The step selection and the 0.0001 slack stay the same. A test should pin down that known ranges give the same labels. For example, xMin 0 and xMax 1 should give scale -1, step 5 and a label min of 0. A case with a negative minimum should keep its current bounds.